The adapters that bind row views explicitly cast the result of DataBindingUtil.bind(itemView) to the concrete binding class, such as EmptyStateBindingBase or ItemFinancialStatementsBinding. The bind call is generic and already returns the declared type, so the casts are noise that IDEs flag as redundant. The aim is to drop them everywhere and keep behaviour unchanged.

In bindEmpty and bindStatement, the view holder declares a binding variable of a specific type and assigns it a cast result of DataBindingUtil.bind(itemView). The bind method is generic in its return type (T extends ViewDataBinding), so Java infers T from the assignment target. The cast adds nothing at compile time. At runtime the generic return is cast to the declared type either way, so a mismatched layout would still fail with a ClassCastException at the same point. Removing the cast leaves the field accesses, such as binding.emptyView and binding.tvRentFeeTitle, and the userType == 4 branching exactly as they are.

The same pattern appears in other adapters across the project, so I am applying it consistently. Where a binding variable is named view or binderBase, I am renaming it to binding so every holder reads the same way. There is no logic change to test. A compile check plus a quick look that each row still renders its empty-state text and statement fees is enough.